The share screen's click handlers are named OnClickSave and OnClickShare, with a leading capital letter, which breaks Java method naming conventions. The same cleanup pass covers a few other unclear names nearby. The save and share taps must behave exactly as before after the rename, so the generated view binding has to stay in step with the fragment.

The ViewBinding class for TelririxShareFragment looks up tv_save and tv_share with Utils.findRequiredView and wraps each in a DebouncingOnClickListener. The listeners call target.OnClickSave() and target.OnClickShare() directly. Each lookup also carries a description string, "method 'OnClickSave'" and its share twin, which is used when the view is missing. Once the fragment's @OnClick methods become onClickSave and onClickShare, these direct calls stop compiling. So the binding has to change together with the fragment: the two call sites, the two description strings and the class Javadoc that names the handlers. The debouncing, the required-view checks and the order of the lookups stay as they are.

Other names change in the same pass. The setITelririx... setters become setItemListener. The misleading selectItem becomes removeItem, since it only removes and refreshes. A variable named variant becomes copied. Their callers in TelririxActivity and TelririxModelPopup need updating too. A test should check that tapping save sets shareMode false and tapping share sets it true through the binding.